The query classes in app.graphql3, FetchDefaultPickupLocationIdQuery among them, are written against short, unclear names such as G_2, B_2, C_2.a_2, d_2, p_2 and g_2, with overrides called b() and c(). A reader cannot tell that these are the operation document, the variable writer or the response adapter. I want these classes written in the Apollo Kotlin runtime's own vocabulary (Query, Operation.Data, Adapter, JsonWriter, CustomScalarAdapters) so they are readable and maintainable. Each query must still send the same id and document and write the same variables.

Today FetchDefaultPickupLocationIdQuery implements G_2<Data>. It overrides b() to return the document "query FetchDefaultPickupLocationId { customer { defaultPickupLocationId } }". It overrides c(writer: g_2, customScalarAdapters: p_2) with an empty body, because the query takes no variables. Its a() builds a B_2<Data> through d_2.c(CustomerAdapter, false), and its Data class implements C_2.a_2. These imports from G6 and K6 carry no meaning. The sibling queries (QuateTecCharitiesQuery, ConnectedDebitCardsQuery, FavoriteStoreQuery, LoyaltyPointsBalancesQuery, CmsResourceBundleQuery) use the same names, so I am moving them all over together.

In this file I import Query, Operation and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The other files spell the names out in full, but imports keep this short class tidy. b() becomes document() and c() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Data implements Operation.Data. The adapter override keeps the name a() and returns com.apollographql.apollo3.api.Adapter<Data>. For the adapter I use CustomerAdapter.obj(false) instead of a direct counterpart of d_2.c, while the other files call Adapters.c(..., false). I expect both forms to wrap the adapter as an object adapter with the same false flag, but I still need to confirm they behave the same.

The id string, the document text, the empty variable writer and the class-based equals/hashCode all stay as they are. The nullable customer and nullable defaultPickupLocationId must still read as null when missing. A test should pin the id and document strings and check that serializeVariables writes nothing. It should also parse a response where customer is null, one where defaultPickupLocationId is null, and one where it is present, to prove the new adapter wiring matches the old behaviour.